Two branches of BillerCallbackTask cast their captured objects to types that are too narrow. Case 7 wants a PririNixResponse payload, and case 24 wants a RoutingInteractor target. The pririnix classes now sit in a different package, and other interactors such as the ATM card screen's are plain BaseRxInteractor subclasses. Both branches should accept these objects without a ClassCastException.

Right now case 7 casts `this.target` to PririNixInteractor and `this.payload` to PririNixResponse, with both imported from `app.pririnix`. Case 24 casts `this.target` to RoutingInteractor. The pririnix interactor and its response base type probably now live in the top-level `pririnix` package. If the payload that reaches case 7 is any PririNixBase that is not a PririNixResponse, the narrow cast would throw. Interactors like AtmInteractor extend BaseRxInteractor directly, not RoutingInteractor. Other code, such as UserDataTask, already takes a BaseRxInteractor, so case 24 should take the base type too.

I'll widen the casts to the base types and fix the imports. I won't add per-type instanceof branching, because these branches probably only use members that the base types expose. I still need to check that nothing later in case 7 or case 24 calls a method that only PririNixResponse or RoutingInteractor has. A test should run case 24 with an AtmInteractor target and case 7 with a PririNixBase payload, and check that neither one throws.